The motor replacement screens can crash when the user leaves a screen while one of its countdown timers is still running. When the timer finishes, it keeps working against a fragment that is no longer attached. Timer completion should do nothing once the screen is gone, so backing out mid-flow is harmless.

In MotorReplacementFragment, several CountDownTimer instances run work in onFinish. One calls vehicleViewModel.initUdsListener and then fetches the VIN. One reads the calibration failure value from CanSignalSnapshot and checks viewModel.currentPosition. One calls initArguments. Nothing cancels these timers when the fragment is torn down, so onFinish can fire after detach. Anything in it that needs the context, the activity-scoped view model or the binding will then probably throw or act on a dead view. MotorReplacementS1XPlusFragment has the same pattern in its timers that call getVehicleEcusVersions, mcuSoftwareAndVariantCheck and initUdsListener.

The cleaner fix would be to keep references and cancel each timer in onDestroyView. Several timers are anonymous and started inline, though, so I'm putting an early return on !isAdded at the top of each onFinish. It is local and hard to get wrong. onTick bodies may still need a look. A test should detach the fragment before the timer ends and check that onFinish makes no view-model calls and does not crash.